Some names in the SDK host class and nearby code say nothing or mislead. The broadcast receiver that picks up results sent back by plugins is named QuBroadcastReceiver, and "Qu" has no clear meaning. The real-name verification branch puts its payload in a variable called data1. The role-report task also has a misspelled variable and a parameter that shares its class's name. Maintainers want these names to describe what they hold so the plugin result flow is easier to read and review. Runtime behaviour must not change at all.

In KWSDKHost, loadPlugin builds a private inner BroadcastReceiver and keeps it in a field. It registers the receiver for the action made from the package name plus ".kwsdk", at the highest priority, and uses RECEIVER_NOT_EXPORTED on API 33 and above. onDestroy unregisters it and clears the field. The receiver calls abortBroadcast and switches on a code in the intent. Code 65 is real-name verification: it reads the "data" extra as JSON and takes idCard, realName and age from it. Nothing in this flow is broken. The problem is that the type and field are called QuBroadcastReceiver, which does not say what the receiver is for, and the verification payload is stored in data1.

I will name the class and field for what they do. The receiver collects results that plugins broadcast back to the host, so PluginResultReceiver fits. The field becomes pluginResultReceiver. I also drop the KWSDKHost. qualifier at the construction site, because it adds nothing inside the enclosing class. data1 becomes certifyData, which matches the "实名认证" comment on that case. I am only renaming. I will not move the receiver out of the class or change how it is registered, because that would turn a readability change into a behaviour change.

I must keep every reference consistent: the field declaration, the construction, both registerReceiver branches, and the null check, unregister and null assignment in onDestroy. The class is private and inner, so no outside code should name it. The field is private too, but I will still search the project for any stray uses. In RoleReportTask, the misspelled reoReportResponse and the parse parameter named RoleReportResponse are renamed to roleReportResponse. The capitalised parameter hides the type name, so calls like RoleReportResponse.setSuccess read as static calls even though they act on the instance. That is worth fixing in the same sweep.

No new behaviour needs a test. What should be checked is that the project still compiles and that the plugin flow still works. The receiver should still get the ".kwsdk" broadcast and still abort it, and the real-name result should still parse the same idCard, realName and age values. onDestroy should still unregister cleanly.